The Kotlin compiler warns about redundant casts in the challenge plans adapter: `mContext` is cast to `ChallengeDetailsActivity` again just before calling `showWarning(true)`, even though the compiler already knows its type there. I want these warnings cleared without changing what users see.

Both spots cast `mContext` to `ChallengeDetailsActivity` twice. In the day-card handler, `(mContext as ChallengeDetailsActivity)?.let` has already succeeded (or thrown) before the `userHold` branch runs. In the pending-button listener, the cast sits in the `if` condition. Either way, Kotlin smart-casts `mContext` for the rest of the block, so the second cast does nothing and gets flagged as unneeded. I can call `mContext.showWarning(true)` directly. This only compiles if `mContext` is a stable `val`, and the compiler will tell me if it isn't.

In the first spot I could call `activity.showWarning(true)` on the `let` parameter instead. I keep `mContext` because the neighbouring `startActivity` call already uses it that way. I leave the `?.` on a non-null cast for now. The same kind of warning shows up in other classes, such as a `ResolvableApiException` cast and `MaterialButton` and `MutableList` casts, and those get the same treatment. Nothing should behave differently: the build should produce no redundant-cast warnings, and a user whose `userHold` is true should still get the warning on both taps.